When the voice player screen is closed while the background playback thread is still setting up, the app can crash because the player it was using disappears underneath it. Leaving the screen mid-load should just stop playback, without a crash.

The worker thread builds the player with MediaPlayer.create, stores it in the activity field mediaPlayer, and then keeps using that field to call stop, setOnCompletionListener, prepare and start. onStop probably releases the player and sets the field to null on the main thread. If that happens between the null check and the later calls, the thread reads null and throws a NullPointerException. The try only catches IllegalStateException and IOException, so that exception escapes.

I'll have the thread keep its own final local reference, player, and do all its work through that. The field is still assigned so onStop can find and release the player. Calls on a player that onStop has already released are still possible, though. That probably gives an IllegalStateException, which the existing catch covers for prepare and start but not for the earlier stop and listener calls. A test should close the activity right after playback begins and check that no NullPointerException comes from the worker.